Several collection helpers are called through opaque static helpers (for example `w4.j_2.y`), so readers can't tell what they do. In `MockGpsDelivery.hasActiveBackend` and similar spots, these calls should use the standard, well-known Kotlin collection functions. Behaviour must stay the same, so the code is readable and maintainable.

`hasActiveBackend` builds a list of the gps, network and fused `LocationPipeline` backends through `w4.j_2.y`. It then iterates that list, skipping the loop when the list is empty. Judging by how it is used across the codebase, wrapping an array and then calling `contains`, iterating, or casting to `List`, `y` is probably a varargs `listOf`. The name says nothing, and the same unclear helpers show up in many files. I'll call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. I'll do that rather than keep a local alias, because the standard name is self-explanatory and needs no wrapper class.

The array still holds exactly three elements, possibly null fields. `listOf` on an array keeps nulls, so the empty check and the iteration see the same elements as before. The other files get the same swap, including `getOrNull`, `maxOrNull`, `sortedWith` and `EmptyList.INSTANCE`. Once no caller remains, the old `w4` imports can go. A test should check that `hasActiveBackend` is false when no backend is active and true when any one of the three is.